When a work profile is added while the launcher is already running, its apps do not appear in the app list. The list only picks up changes that LauncherApps reports for packages, so a new profile's apps stay hidden until the launcher is restarted. The launcher should also refresh its app list when the system broadcasts that a profile was added, so apps in a newly created managed profile show up without a restart. The test that covers package-change refreshes should also cover this profile case.

Today the test for this job checks one path. A package added through the LauncherApps shadow (notifyPackageAdded) shows up in the app list once Device.settle runs. Nothing checks what happens when a whole profile appears at runtime. That case is different: a profile add comes as an ACTION_PROFILE_ADDED broadcast carrying EXTRA_USER, not as a LauncherApps package callback. So a listener that only watches package changes will probably never reload. The fix belongs in the app's refresh wiring, which has to listen for the profile broadcast and trigger the same reload. I still need to check where that receiver gets registered and whether it also should handle profile removal.

To pin this down in a test, I build the activity first and confirm "Ledger" is absent. Then I register profile 10 with UserManager's shadow, flagged as both profile and managed, and give it serial number 10. I install Ledger for that user with Device.installAppFor and send the broadcast. The app probably decides what kind of profile each user is through LauncherApps.getLauncherUserInfo, which the Robolectric service doesn't answer. So I swap LauncherApps' mService for a Proxy that returns a USER_TYPE_PROFILE_MANAGED LauncherUserInfo and forwards every other call to the real service. PrivateSpaceTest stubs the type the same way, so the two stay consistent. I could instead add a custom shadow, but a narrow proxy on one method disturbs less.

One edge case is timing. The reload likely runs off the main thread, so a single Device.settle may come back during a quiet spell before the new list is posted. Rather than add sleeps, I call settle up to ten times and stop as soon as Ledger appears, then assert it is present. The bound keeps a broken build failing rather than hanging. The setup order also matters: the proxy must be installed before the activity is built, so the app's first reads already see it, and the profile must not exist before the first check.

The class comment should now say that both a package change and a profile broadcast refresh the list. The test needs the Intent, ILauncherApps, LauncherUserInfo, UserInfo, UserHandle, UserManager, Proxy and ReflectionHelpers imports. The test should pin down that the broadcast alone, with no package callback, makes the profile's app visible.